The WSDL disk cache misbehaves in three ways. It can be used from several threads at once, but neither the lookup nor the flush of the in-memory map is guarded, so concurrent callers can race on the map and the cached files. When reading or writing fails partway through a fetch, the reader and writer are not reliably closed, which leaks file handles. WSDLs from the same host on different ports map to the same cache file and overwrite each other. Lookups should be thread-safe, handles should always be released, and each host:port should get its own cache location.

Right now getWSDLUrl and flushMemoryCache are plain static methods that share the static cache map. getWSDLUrl also checks for and writes files under Configuration.WSDL_FOLDER. Two threads asking for the same URL can both miss, both fetch, and both write the same file, and a flush can run in the middle of a lookup. The simplest fix is to make both methods synchronized on the class. A fetch holds the lock for the whole network round trip, but that happens once per URL. I prefer that to a concurrent map, because a concurrent map alone would not stop two threads writing the same file.

In the fetch code, br.close() and bw.close() only run on the success path. If readLine or write throws, the IOException catch returns false and both streams stay open. I'll wrap the writer's use in try/finally that closes bw, and wrap that in an outer try/finally that closes br. That way the reader is still closed if opening the FileWriter itself fails. An exception from close still reaches the existing IOException handler and returns false. Whether tryRemoveFile then cleans up a partial file, I still need to check in the caller.

The cache path takes only url.getHost() as the directory name, so two ports on one host collide. I'll add the port to the directory name when getPort() is not -1. I'll use '$' as the separator, matching how ':' is already replaced in the path. URLs without an explicit port keep their current directory, so their existing caches stay valid. Tests should cover two URLs that differ only by port and land in different files, a port-less URL whose path does not change, and a failing read that leaves no open handle.